MainActivity and TestScreenFragment each have a Dagger subcomponent, MainActivityComponent and TestScreenComponent, but neither subcomponent gives a way to inject those screens. Their injected fields (remote config, mem store, onboarding util, site config, order status view model, global web view model, view model factory) are never filled by the graph, so they stay uninitialized at runtime. The app graph also cannot yet provide OnboardingUtil or OrderStatusViewModel. Both screens should get their dependencies from the component graph. The order status view model and onboarding util should be shared app-wide instances, so that state stays consistent across screens.

Right now the hand-written DaggerAppComponent has MainActivityComponentImpl and TestScreenComponentImpl, and each one only holds a reference to appComponentImpl. Their Kotlin interfaces only declare a Factory, so nothing ever assigns MainActivity's injected fields or TestScreenFragment's viewModelFactory. In the app-level providers I find mainActivityViewModelProvider and the core providers. There are no providers for OnboardingUtil, the SendBird data source or repository, or OrderStatusViewModel. So MainActivity has no source for several of its dependencies.

The fix starts by declaring inject(activity: MainActivity) on MainActivityComponent and inject(fragment: TestScreenFragment) on TestScreenComponent. Then I implement both in the generated-style classes. For MainActivity I use a private injectMainActivity helper that assigns each field from appComponentImpl providers. That covers remoteConfig, memStore, onboardingUtil, siteConfig, orderStatusViewModel and globalWebViewModel, with viewModelFactory coming from appComponentImpl.viewModelFactory(). The fragment only needs viewModelFactory, so I assign it inline.

Next I add the missing providers next to mainActivityViewModelProvider, inside the core providers block. I wrap OnboardingUtil and OrderStatusViewModel in singleton(...). The activity observes order status and clears cache keys on it, and that state has to match whatever else reads it. The SendBird data source and repository stay unscoped factories, the same way most neighbouring providers are written. OrderStatusViewModel needs memStore, remoteConfig, the SendBird repository, sharedPreferences, the SendBird data source, user, order, cart and the IO dispatcher from DispatcherModule_ProvidesIoDispatcherFactory. I would rather wire these through existing providers than have the activity build anything itself. Doing that would defeat the component and make testing harder.

One wrinkle: the repository and the view model each call sendBirdRemoteDataSourceProvider.get(), so they get separate data source instances. That is probably harmless because the data source only wraps the Apollo client, but it is worth a look. MainActivity also referenced orderStatusViewModel.dataStore. The view model exposes memStore, so that call becomes orderStatusViewModel.memStore.cache.remove("StartNewOrderFromCartKey"). The fields being assigned must be non-private (lateinit or @JvmField-visible) on MainActivity and TestScreenFragment, and I still need to check that. Both screens also need to call their component's inject early in onCreate/onAttach. I probably need to add those calls in the screens, since nothing else performs injection.

A test should build the component and inject a MainActivity, then assert that every listed field is non-null. It should also check that two injections share the same OrderStatusViewModel and OnboardingUtil instances. A fragment test should check that viewModelFactory is set after inject. Finally, a check that the cart-empty path removes the key from memStore.cache would guard the renamed access.